The permission callback that the avatar picker hands to the activity is named as if it only fires on a grant. It also fires on a refusal, with hasPermission false and possibly neverAskAgain set. The callback should carry a name that matches what it reports, so the picker's handling of denied cases reads correctly.

When the user taps the left image in the half-info view, the helper requests the CAMERA permission with code 1. When they tap the right image, it requests WRITE_EXTERNAL_STORAGE with code 3. Each request passes an anonymous PBActivity.PermissionCallback whose method is onPermissionGranted(permission, hasPermission, neverAskAgain). The body forwards hasPermission and neverAskAgain to the permission handler's onCameraPermissionResult or onStoragePermissionResult. It calls startImagePicker only when hasPermission is true. So the method already serves both outcomes, and "Granted" misdescribes it.

The name belongs to the PermissionCallback interface, so the real rename probably happens there, along with the place in PBActivity that invokes it. I'll check that next. Here I only need to rename both overrides to onPermissionResult and keep the same parameters and bodies. Because both are marked @Override, any implementer I miss will fail to compile instead of going silently uncalled. A test should confirm that a denial still reaches the handler and that the picker does not start.